The audio detail views talk to the audio service by broadcasting "android.intent.action.audio.request" with an "action" extra set to bare integers: 1, 2, 3, 4, 5, 7 and 10. Nothing at the call sites says what each number means, and the same literals are copied across several detail views. A reader has to look elsewhere to learn that 3 resumes and 7 asks for state, and a wrong number compiles without complaint. The request is to make every call site say which command it sends, with one shared definition of the extra key and command codes, and with behaviour unchanged.

Today this view builds audio requests in several places. The play button's switch sends action 1 with URL, name and start position in states 0, 4 and 101. It sends 3 in states 2 and 102, and 2 otherwise. The seek bar's stop-tracking handler sends 5 with the project model and progress, but only when the state is not 0 or 101 and the context is non-null. The relative-seek path sends 10 with a "difference" extra. The sync path sends 7, and stopAudio sends 4. The key "action" is a string literal repeated at every site. The same pattern appears in FindAudioContentDetailView and the FeiFan views, so the meanings live only in the service's handling and in scattered comments such as "Action 7 asks the service to report its state".

I want the numbers named once, next to the service that interprets them. I will refer to them as AudioService.IntentExtra.ACTION for the key, and AudioService.Action with START, PAUSE, RESUME, STOP, SEEK, REQUEST_STATE and SEEK_RELATIVE. Each name must keep exactly the old integer value: START 1, PAUSE 2, RESUME 3, STOP 4, SEEK 5, REQUEST_STATE 7, SEEK_RELATIVE 10. ACTION must remain the string "action". Otherwise the service's receiver, which probably reads the extra with getIntExtra, would break silently. I am leaving the "difference" key and the state numbers (0, 2, 4, 101, 102) alone. They are a separate concern, and changing them here would widen the scope.

The constants should be int constants, not an enum. Intent.putExtra and the builder's putExtra already take an int, the wire format stays the same, and anything else that sends raw numbers keeps working. Every detail view has to switch over in the same step so no literal survives. The receiver side in the service probably should compare against the same constants, which still needs a look.

For tests, I want a check that each constant equals its former literal and that the key is "action". A broadcast test should capture the intent from stopAudio and the sync path and assert their action values. A play-button test should assert that RESUME is sent in state 2 and PAUSE in the default branch.